The README's start command is meant to launch an app under the app's own Application class. Today the project's robolectric.properties names a plain Application for the other tests, and that setting still applies when the app is started this way. The start command should use the app's own application, while the other tests keep the plain one.

StartApp builds its Robolectric configuration through a bound GlobalConfigProvider. That provider sets the qualifiers ("television" when APP is "tv") and, when applicationClass() is non-null, sets the application. Robolectric also reads package-level robolectric.properties, which the other tests probably use to pin a plain Application. Those properties probably win over the global defaults, so the start command ends up running under the plain Application instead of the app's own. Editing robolectric.properties would break the other tests, so I want to override only the start command.

In the same injector builder I bind PackagePropertiesLoader to a subclass. It calls super.getConfigProperties and removes the "application" key, guarding against a null result when a package has no properties file. Every other key is left alone, and the global config then decides the application. When applicationClass() returns null, the default applies. I need to import Properties and PackagePropertiesLoader. A test should check that the started activity's application is the app's class and not the plain one, and that qualifiers from the properties still apply.